The help screen's code is hard to read because of misspelled or cryptic names. The field that holds the title passed in through the intent is called `titl`. The method that loads the help content is misspelled `intData`. In each response handler, the JSON object that holds the help content is just called `ob`. I'd like these renamed to clear, correctly spelled names so the next person can follow the screen without guessing. Nothing the user sees should change: the same title, the same loading message, and the same help text for each topic.

Right now the activity reads the "title" extra into `titl`, sets it as the text of the `title` button, shows a progress dialog with "加载中...", and calls `intData()`. That method switches on `titl`, with cases such as "经纪人收益", and in each case issues a request. The three response handlers follow the same pattern: dismiss the dialog, get a JSONObject through `ConstantUtil.getJsonObject`, pull `list` with `optJSONObject` into a local called `ob`, and if it is non-null, set `helptext` from the HTML in its `content`. The logic is fine. The names are the problem. `intData` reads like a typo of `initData`, especially since `initView` sits next to it. `titl` sits right beside a Button field named `title`, which invites confusion.

I'm renaming the field to `titleText`. That keeps it distinct from the `title` button instead of colliding with it. The method becomes `initData`, and the local becomes `help`, which says what the object carries. Both `titl` and `intData` are private, so only this class refers to them. The field use inside the switch has to be updated as well as the assignment and the `setText` call. The switch on a String still behaves as before. A null extra would still throw in the switch, as it does now; I'm not changing that here. All three handlers share the same `ob` pattern, so each one gets the same rename.

The same cleanup fits the coupon list activity. There `inintciew1` becomes `initPageViews`, and the single-letter listener parameters get descriptive names. Parameter names on overridden methods don't affect the override.

There is no behaviour to test beyond compiling. A quick check of each help topic, confirming the title and help text still appear, would confirm nothing regressed.